Recharge coverage is split across two suites. The jobs suite checks that a recharge gets an order and opens the pay page. The web-model test only checks how the pay page answers Lua. I want the web-model test to also pin down that the pay page it opens carries the server's order id, price and product id. Then the duplicate recharge check in the jobs suite can go.

Right now payPageAnswersLua calls Platform.recharge with price "6" and product "gem6". It hands whatever WebActivity intent comes next straight to open(), so nothing checks that the page was built from a server order. That check lives in job05 of PlatformJobsTest, which repeats the login, createRole and recharge steps just to read the URL. Having two tests drive the same recharge flow is redundant. Folding the assertion into the web test also ties it to the same intent that the close-button and "success" paths then use.

I'll keep the intent from next() in a local, read its "url" extra, and assert that it has an order_id query parameter with digits plus price=6 and product_id=gem6. The price is 6 here, not 6.99, because this test recharges 6. I'll pass the URL as the assertTrue message so a failure prints it. Then I open the page from that same intent. The doc comment needs to mention the order step, and the static import for assertTrue has to be added. After that, job05 can be deleted from the jobs suite.